The HTTP reachability ping to a device on port 4568 leaks its connection whenever the request fails or times out, because the connection is only closed on success. Repeated pings to unreachable devices can pile up open sockets. The connection should be released on every outcome.

Right now tryHttpPing opens an HttpURLConnection inside the try block, sends a HEAD request, reads responseCode, and only then calls disconnect. If reading responseCode throws, which is the normal path for a timeout or a refused connection, control goes straight to the catch block. That block returns isReachable = false and responseTime = 0, so disconnect is never called. The failing case is probably the common one when scanning for devices, so the leak matters.

I will hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. Putting disconnect into the catch as well would duplicate it and could still miss paths. Keeping the null-safe call covers the case where openConnection or the cast throws before anything is assigned. The try expression still returns the map as before. A test should force a timeout and check that disconnect runs, and that a successful ping still reports its response code and timing.